The button labels, icons, spacers and padding in the shared button-content lambda, and in several other screens, are drawn through helpers with short, unclear names such as Z2.b, C.J0_2.b, a_2.c, c_2.k, a_2.m and n0_2.s. Nobody reading these screens can tell which call draws text, which draws an icon and which only adds space. The helpers should be reachable under names that say what they do, wherever the app uses them. Every button must look and behave exactly as before: same strings, same order, same arguments.

Today ButtonContent picks a body by case index. Most cases check the receiver scope, call skipToGroupEnd when there is nothing to recompose, and otherwise call Z2.b with one Spanish string ("Configurar proxy", "Cancelar", "Guardar" and so on), a run of nulls and zeros, the composer, and the flags 6, 0 and 131070. Cases 8 and 13 first call C.J0_2.b with an icon from Checks, then a_2.c around c_2.k(modifier, 8), and only then Z2.b. A later branch builds a modifier with a_2.m(Modifier.Companion, 8), reads the colour scheme through localKey, passes it through n0_2.s and hands both to Z2.b with flags 54, 0 and 131064.

None of this is wrong at runtime. The problem is that the names hide intent. Z2.b is plainly the text composable, J0_2.b the icon, a_2.c a spacer, c_2.k a width modifier, a_2.m padding and n0_2.s a colour taken from the scheme, but a reader has to infer each one from argument shapes. Even the comment in case 8 that warns against moving the text call first has to name "Z2.b". I want every call site to read as text, icon, spacer, width, padding and on-surface-variant colour.

I rename the helpers and update the callers to the new names instead of wrapping the old names in new ones. A thin wrapper over Z2.b would leave two names for one thing and keep the unclear one alive. In this file that means importing material.Texts in place of C.Z2, and calling material.ImageIcons.Icon, foundation.Composables.Spacer, foundation.Modifiers.width, foundation.Modifiers.padding and material.SchemeColors.onSurfaceVariant by their qualified names. I also reword the comment in case 8 so it talks about the Texts.Text call. I am not merging the identical "Cancelar" and "Apagar" cases. The comment on the Cancelar cases says they stay separate so each field keeps its own index, and this work is about names only.

Every argument must carry over unchanged: the long run of nulls and zeros, the composer, the flag triplets 6/0/131070 for buttons, 54/0/131064 for the "Ninguna app coincide." text, and 48/12 for icons. Composer flags encode which parameters are set, so any shift would quietly change defaults. Order matters too. In cases 8 and 13 the icon and the 8-wide spacer must still come before the label, or the button content changes. The color argument must still consume localKey on the composer, so the scheme is read the same way.

The helpers are shared, so other files change with them. SpaceHelpContent uses the same text and icon calls, NavigationBarContent uses padding and x0_2.K for composable lambdas, and SpaceScreens uses x0_2.K, q_2 and others. I have to give x0_2.K a clear name too, probably runtime.Lambdas.composableLambda, and every importer of C.Z2 or the other classes must move over in the same change or the build breaks. Before I delete the old classes I still need to check for reflective or string-based references to them.

Tests should pin down that behaviour is unchanged. The project must compile with no remaining references to the old class names. Then each ButtonContent case should still render its exact string: "Cancelar" for cases 7, 10, 12, 14, 22 and the default, "Apagar" for 5 and 6, and the accented strings such as "C\u00f3mo pausar" and "A\u00f1adir el bot\u00f3n" intact. A UI check on the freeze and unfreeze buttons should confirm the icon, then the 8 gap, then the text. The empty-list message should keep its 8 padding and on-surface-variant colour.